Several observers and callbacks still use opaque parameter names like p0 and p1, plus leftover locals such as data, jsonObject2 and bundle2. This makes the match-state logging and mapping hard to read. Rename them to meaningful names without changing any behavior.

In MatchStateObserver, onChanged takes a parameter named p0 and immediately copies it into a local called data. That local then feeds both the logged message and the MATCHING comparison. The copy adds nothing, and neither name says what the value is. I'll name the parameter state and use it directly in the log string and in the comparison. The try/catch around ImLogger and the MATCHING branch that sets viewModel.matchState stay as they are.

This is one piece of a wider cleanup of the same naming. CountObserver's p0 becomes count, DismissViewFunction's p1 becomes view, and the animator listener callbacks get animation. In the IM receiver, jsonObject2 and bundle2 become json and bundle. Kotlin overrides may rename parameters freely, though the compiler probably warns about a mismatch with the supertype's names. I still need to check whether any caller passes these by named argument. No behavior changes, so the useful check is that a MATCHING update still sets MatchStatus.MATCHING and logs the same text as before.